The sketch screen keeps its preview image in static state shared across instances, and its slow effects run a background task with a progress dialog that does not stop when the screen goes away. If the screen is destroyed while a task is pending, as happens on rotation, the dialog can outlive its window. The finished result can also land in a screen that no longer exists, or in whichever screen the static now points to. A destroyed sketch screen should dismiss its dialog and drop the pending result, and each screen should own its own preview. The effect screen should behave the same way.

Right now the tests reach the preview through `sketchActivity.previewImage` as a static. The activity holds its view in class-level state, so two instances share one `ImageView` reference and a stale one survives after destroy. The heavier effects, like the one behind `R.id.sketch16`, show `progressDialog` and finish on a background task; the existing test waits on that with `Hub.await(screen.progressDialog)`. Nothing ties that task to the activity's lifecycle. When the activity is destroyed mid-task, the dialog stays attached to a dead window and the completion still writes the bitmap into the preview.

I'll make `previewImage` an instance field and read it as `screen.previewImage`. I'll also make the activity cancel or detach its pending task and dismiss `progressDialog` in its destroy path. I prefer that to guarding the completion callback with an `isFinishing` check alone. A guard still leaves the dialog showing until the task ends, and it does nothing for a static that points at the wrong instance. Moving the field to the instance fixes the shared-state part without further work. Cancelling on destroy handles both the dialog and the late write. The effect screen has the same shape and gets the same treatment, along with a smaller test that only checks the dialog.

For the test, I'll tap the sketch button on the hub and build the started intent with `Robolectric.buildActivity(...).setup()` so I control the lifecycle. Then I tap `sketch16`, record the shown bitmap, and run pause, stop and destroy. After that the dialog must not be showing. The test then sleeps, drains the loopers with `Hub.idle()`, and asserts the preview still holds the same bitmap, so a late completion cannot replace it. The sleep needs to be long enough for the task to have finished if it still ran; 1200 ms is probably enough, but I should check it against the real work.